The choice-rank dialog and the results list adapter used by the successful-users screen now expose their item listener and the "checked" flag as ordinary Kotlin properties, not setter methods. This screen still calls the old setter methods, so it no longer builds. Update it to the property style. Picking days, tips or ROC in a dialog and flipping the switch must behave exactly as they do today. The sibling ranking and head-to-head screens get the same update.

Right now the btnDays, btnTips and btnRoc click handlers each build a dialog with ChoiceRankFragment.createDialog. Each one then hands an anonymous ChoiceDialogFragmentListener to confirmDialog.setListener. The simpleSwitch handler calls recycleAdapter?.setChecked(isChecked) and then notifyDataSetChanged. Those setter calls only worked while the dialog and the adapter declared explicit setter functions. Now `listener` and `isChecked` are probably Kotlin `var`s. Kotlin code cannot call a Kotlin property's generated setter by its JVM name, so `setChecked` and `setListener` stop resolving. I could put explicit setter functions back on the dialog instead, but they would probably clash with the property's own JVM setter signature. They would also keep the non-idiomatic style the other classes are dropping.

So I switch to plain assignment: `confirmDialog.listener = (object : …)` and `recycleAdapter?.isChecked = isChecked`. I keep the wrapping parentheses so the callback bodies stay the same and the edit stays small. The redundant `recycleAdapter?.` inside the `let` is harmless, and I leave it alone. The assignment stays in the same place relative to showing the dialog, so the listener should still be in place before a choice can arrive. That is worth confirming where the dialog is shown. RankingFragment, RankingLeaguesFragment and HeadToHeadFragment need the same property-style updates, along with the related `notNullObject` and `matchData` adjustments. A test should check that choosing an entry in each dialog still updates daysVal and the other values, and that toggling the switch still refreshes the adapter with the new checked state.